The "change login password" entry in the security centre opens the SMS code-login screen. It should instead open the forgot-password verification screen for the cached phone number. After the code is verified, the user should move on to setting a new login password, not land on the main screen. The password change should stay one continuous verify-then-set flow.

Today the tv_login_change_psw handler in SecurityActivity starts VerCodeLoginActivity. It passes the phone cached under "telPhone", ChangeType "ChangePwd" and statusCode "1". I want that button to start ForgetPawActivity with the same three extras. statusCode "1" marks a registered user, so the screen should send a LOGIN-type code. The catch is that ForgetPawActivity, after a successful verification, always builds an intent for MyMainActivity with SelectIndex 1 and finishes. Swapping the target alone would drop the user on the main screen without ever setting a password.

I don't want to add a new extra for this. ChangeType "ChangePwd" already travels with the intent, so ForgetPawActivity can check for it. When it is present, the intent becomes SetPawActivity, carrying PhoneTel and the staticCode extra. Every other caller sends no ChangeType and keeps the existing main-screen route. I still need to confirm that SetPawActivity reads staticCode the way I expect.

The VerCodeLoginActivity import in SecurityActivity goes away. The job test should click the button and expect ForgetPawActivity to open. It should check that the phone appears in tv_vercode_phone and that the server gets a LOGIN SMS for that number. Ideally it also checks that SetPawActivity follows the verification.